The color picker view's constructor and drawing code are cluttered with casts that do nothing: null arguments cast to a type and ints cast to float where the division is already float. This noise makes the code harder to read and review. It should be tidied up so it reads plainly, with rendering and construction behaving exactly as before.

The one-argument constructor of ColorPicker delegates to the two-argument one by passing a null cast to AttributeSet. In onDraw, the fit-center scale is computed with both operands of each division cast to float, and drawBitmap receives nulls cast to Rect and Paint. None of these casts is needed. The numerator of each division is already a float, so the int bitmap dimension is promoted and the result stays float. The scale, the scaled size and the centering offsets do not change.

I still need to check one thing per call. For the constructor, I must confirm that no other two-argument constructor could make a bare null ambiguous. For drawBitmap, the third argument is a Rect, which already picks the Rect/Rect/Paint overload over the RectF one, so a null src and a null paint resolve the same way. After this, the Paint import may be unused and should be checked. This is purely cosmetic, so any existing test of the fit-center scale and the indicator drawing should pass unchanged. The 600x400 bitmap in a 300x300 view should still get a scale of 0.5 and be drawn 300x200 with top 50.